The shared server-error dialog's callback names say nothing about what its two buttons do. Screens pass it differently named and sometimes misleading handlers, so the calls don't line up with its parameters. Callers need one clear naming: one action dismisses the dialog, the other opens contact us.

Right now `GeneralServerErrorDialog` takes `positiveButtonAction` and `negativeButtonAction`. The first is wired to the `generic_understand` primary button and the second to the `generic_contact` secondary button. "Positive" and "negative" describe neither button. The call sites have drifted to their own names: `onReportClick`/`onClose`, `onRetryClick`, `onTryAgain`/`onNeedHelp`, `onCancelClick`/`onHelpClick`. `ScheduleScreen` even uses `onConfirm` for the action that navigates to contact us. None of these match the declared parameters.

I could keep positive/negative and just fix the callers. That would keep the ambiguity that produced those mismatched names. Instead I'm naming the parameters after what they do: `onDismiss` for the understand button and `onContactUs` for the contact button. Then I'm updating every caller by name.

For consistency, `onDismiss` also replaces `onLaterClick` in `OpenNotificationsDialog` and `RateAppDialog`. Any caller passing arguments by position still needs a look.

A test should confirm that the understand button invokes only `onDismiss` and the contact button invokes only `onContactUs`.